Undoing a rotate action makes the sprite jump to the wrong angle before it animates. It snaps to the mirror-image side of its start angle instead of beginning where the rotation ended. The reverse should smoothly turn the sprite back from its rotated angle to where it began.

In the rotate branch, the forward action is an instant RotationModifier from nsp.getExpectedRotation() to that value plus angleToRotateBy. The reverse is a RotationModifier running over action_duration that ends at getExpectedRotation(). Both are built before setExpectedRotation advances the stored angle, so getExpectedRotation() still holds the pre-rotation value at that point. The reverse currently starts at expected minus angleToRotateBy. That is not where the sprite sits after the forward action, so it jumps by twice the angle and then turns back. The fix is to start the reverse at expected plus angleToRotateBy, which is the forward action's end value.

I'm keeping the order of the calls as it is. Reading getExpectedRotation() after the update would change both modifiers' meaning. The sign of the angle doesn't need special handling: negative angles work out the same way, and a zero angle gives a no-op either way. A test should check that the reverse modifier's start angle equals the forward modifier's end angle and that its end angle is the original rotation.